PosterCardContent, like the other composable content classes, is built on the unclear base fg.l_2 and interface eg.q_2, and exposes its body as a method H. It should be typed as a standard Kotlin three-argument lambda so callers can invoke it in the usual way.

Right now PosterCardContent extends fg.l_2 and implements eg.q_2, and its body sits in H(scopeArg, composerArg, changedArg). That body casts the scope to t_2, the composer to j0.h_2 and the changed flags to an int, then places ImageBoxContent in a full-size box and passes imageStatus through unread. Anything that calls it by the standard Function3 contract expects invoke, which H does not provide. The same pattern repeats across PosterItemContent, ErrorItemContent, ResultAvatar, ImageBoxContent and the other content classes, so I am converting them together and keeping them consistent.

I will change the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename H to invoke, adding both imports. The body, the casts and the imageStatus field stay as they are. I still need to check that the Lambda constructor receives arity 3 and that no caller still calls H. A test should confirm that invoking the class through Function3 renders the box with ImageBoxContent.